The presenter interface in the trip documents contract has misleading parameter names. Several methods call their first id `transactionId` when callers really pass a point id or a trip id. One LR-validation overload also calls its last string `escalationNumber` when it actually carries a shipping id. Anyone implementing or calling these methods can easily pass the wrong value. The names should describe what is really passed.

Today the contract's presenter declares two `validateLRNumber` overloads that take `long tripId, long transactionId`. Both also declare a location name and LR number, so the second id is probably the id of the point being documented. I still need to confirm that against the implementing presenter and the view's `isValid` path. `getEPODFinalPaymentDetails` and `getEPODFinalPaymentDetailsWhenUploadButtonClicked` take a lone `transactionId`, but EPOD final payment details are looked up per trip, so that value is probably a trip id. The multi-item `validateLRNumber` overload ends with `String escalationNumber`. Its single-item sibling already names that slot `shippingId`, so the mismatch looks like a stale name rather than a different concept.

I'm renaming parameters only. Types, order and arity all stay the same, so every implementation and call site keeps compiling. Java does not require implementer parameter names to match the interface, but I still need to check the presenter implementation and rename there too, so the names agree end to end. It's also worth checking whether any caller really passes a transaction id into these slots. If one does, that is a real bug, not a naming issue. A rename changes no behaviour, so no new tests are needed. Existing tests that stub these methods should still pass unchanged.